The SS01 calibration flow builds its fragments from classes with numbered names like CalibrateHoursFragment3 and CalibrateOffsetFragment2. These names don't say which device they belong to or why the suffixes differ. We want device-specific names so the calibration screens are easy to find and maintain.

ChartPagerAdapter picks a fragment by index when extended is true. It uses CalibrateTutorial2Fragment2, CalibrateHoursFragment3, CalibrateMinutesFragment3, CalibrateOffsetFragment2 and MinorCalibrationFragment3 for indexes 0 through 4, and CalibrateSuccessFragment at 5. When extended is false it returns CalibrateTutorial1Fragment2. The numeric suffixes are unclear and say nothing about the device. I'm renaming these classes with an Ss01 prefix and dropping the suffixes. The page order and the newInstance(null, null) calls stay exactly as they are. CalibrateSuccessFragment keeps its name because it isn't part of this group.

The renames have to reach every reference. SS01CalibrationActivity matters most. Its onItemSelected compares the incoming value against each fragment's getSimpleName(), so the fragments probably report their own simple names through ItemCallback. If any fragment passes a hard-coded string instead, the step routing would silently stop working, and I need to check for that. A test should walk through the pages and confirm that each step advances viewPager to the next index and posts the same CalibrationCommand as before.